When the runner handles a key that is not one of the four D-pad arrows, it still asks the focused view to search for a neighbour using a direction of 0. Non-arrow keys should leave focus alone and never trigger a focus search.

Right now the handler maps the key code to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, and uses 0 for any other key. Whenever something has focus, it then calls focused.focusSearch(direction) before checking whether direction is 0. That check only happens afterwards, in the if-condition. So every non-arrow key calls focusSearch with 0, which is not a real focus direction. The framework's focus finder probably rejects or mishandles that value, possibly by throwing. Even if it does not, the search is wasted work whose result is discarded.

I'll move the direction-is-zero guard into the expression that computes next, so a zero direction gives null just like having nothing focused. The if-condition then only needs the null check and requestFocus. The logging of the newly focused view's entry name stays the same. A test should send a non-arrow key while a view has focus and confirm that no focus search happens and focus is unchanged. It should also check that arrow keys still move focus and print the focus line.